In InputTypeActivity, the accessibility helper is imported under the alias TextStyles. That name suggests text styling, not accessibility, so anyone reading setTitles can misread what the heading calls do. The helper should be referred to by its real name, with no change in behaviour.

Right now the activity imports o.AccessibilityHelper under the alias TextStyles. setTitles then calls TextStyles.setHeading on txtKeysTitle and txtAccountTitle. Those calls mark the two titles as headings for accessibility. They have nothing to do with visual text style, so the alias hides what the code is for. It also clashes with the idea of a real text-style utility that could exist elsewhere. I will drop the alias and use AccessibilityHelper directly, which keeps the same object and the same setHeading calls.

Before dropping the alias, I need to check two things. First, that nothing else in this class still refers to TextStyles. Second, that the class has no other symbol named AccessibilityHelper from a different package, because that would make the plain name ambiguous. Other files with the same alias probably need the same cleanup. Behaviour should not change: both titles should still be announced as headings. A check that asserts the heading accessibility flag on both views would pin that down.